The reverse-geocode task and several nearby classes are hard to read. Parameters have meaningless names like paramBoolean, paramArrayOfLocation, arrayOfObject and arg0. Statements such as getClass().getSimpleName() or string builders compute values that are never used. Some locals exist only to hold a value for one line, and the English-locale lookup result sits in a variable nobody reads. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same geocoding calls, the same success rule, the same logging on failure.

Today ReverseGeocodeTask casts its onPostExecute argument into a Boolean named paramBoolean1. If that is true, it hides the progress indicator on the MapsFragment found by tag, or falls back to a static path. doInBackground casts the varargs to Location[] and calls reverseGeocodeLocations. That method builds a Geocoder for the default locale and one for Locale.ENGLISH, through throwaway locals context2, locale, context3 and locale1. Both geocoders call getFromLocation with up to 10 results. Success depends only on whether the default-locale list is non-null and non-empty. The English list lands in addresEng and is never read. There are also bare getClass().getSimpleName() calls whose result is discarded, and an IOException handler that stores the class name in a local just to pass it to Log.e.

Nothing is broken here; the problem is noise. My plan is to rename the parameters to result, found and locations, and to inline the context and locale temporaries into the Geocoder constructors. The English geocoder becomes englishGeocoder. I have to be careful with the English lookup: dropping the whole call is tempting because its result is unused, but getFromLocation can throw IOException and does real work. Removing it would change when the catch runs and what the method returns. So I keep the call and drop only the unused assignment. That follows the existing comment that its results don't affect the status. The discarded getSimpleName() calls have no side effects, so they can go. Log.e just takes getClass().getSimpleName() inline.

I'll apply the same treatment elsewhere. In StopsLoaderTask I rename the parameters and customItems to stops. The adapters' getItem and getItemId get position instead of arg0. In MainActivity I remove the no-op Tag() helper and its calls, plus the unused message builders in onActivityResult and onLocationChanged. I also remove the unused zoom string in CameraZoomListener, the ignored getLatitude/getLongitude calls in MapHelper, and the dead locals in TrainStopAdapter's catch. MainActivity passes a stray (byte) 0 to DrawerItemClickListener; that constructor needs matching cleanup in its own class.

Since behaviour must not change, tests should pin it down. Success returns true and sets MapHelper.addressFound. A null or empty default-locale list returns false. An IOException from either geocoder call returns false and logs. An empty locations array still throws ArrayIndexOutOfBoundsException, as the comment says.